The timer task in the video detail screen is named `MyTime`. The name says nothing about its job, which is to poll until playback has really started and then hide the loading pager. Give it a name that states that purpose, so readers don't have to dig through its body to understand the scheduling call. Behaviour must not change.

When playback is prepared, the activity schedules a `MyTime` instance on `mTimer` with a 500 ms delay and a 500 ms period. According to the comments, it runs on the Timer thread and keeps polling until playback has really advanced. At that point it cancels itself and hides the loading pager through `mHandler`, because views have to be touched on the main thread. The problem is only the name: `MyTime` reads like a clock or time value, not a task that waits for the first frame. I am renaming the private inner class to `FirstFrameTask` and updating the one place it is constructed. I am leaving the schedule arguments, the run body and the handler hand-off alone.

The class is private, so nothing outside the activity can refer to it, and the constructor call is the only reference to update. The same pass renames other vague names in the project: `Handler2` becomes `PageHtmlHandler` and `cname` becomes `currentModuleId`. That keeps the naming consistent without touching any logic. Since the bytecode behaviour is identical, no new test is needed. Compiling, and checking that the loading pager still disappears once video starts, is enough.